The on-screen controller's reset callback takes generic constructor parameters such as key, nameState, valueState and openState. These names don't say what each one holds, which makes the call to resetButtonsAndEnableClamp easy to misread. The parameters should be renamed after what they mean, with behaviour unchanged.

OnScreenControllerLambda5 holds a scope, a context, a Preferences.Key<Boolean>, the map of button states, a boolean MutableState, width and height float states, and a nullable String state. On invoke it launches resetButtonsAndEnableClamp with all of them except the scope, in that order. The names key, nameState, valueState and openState hide their roles. Going by the function they feed, they are probably the clamp-buttons preference key, the button-state map, the clamp flag and the selected button id. Picking the wrong argument from these names would be an easy mistake.

I'll rename them to clampButtonsPrefsKey, buttonStates, clampButtonsFlow and selectedButtonId. These match the names used in the sibling lambdas that touch the same state, such as clampButtonsFlow and buttonStates in OnScreenControllerLambda2. I won't reorder the constructor parameters, because callers probably pass them by position. Because of that, the call site's argument order must stay exactly the same. Nothing changes at runtime, so existing tests only need to confirm that reset still receives the same holders in the same positions.